The device info type exposes its fields as id, name and address. Callers actually store a workout plan package id, a workout plan id and a workout id in them, which makes code like RecordingReader and the sync fragments misleading. The accessors should be named for what they hold.

Today DeviceInfoImpl holds four strings, id, name, address and model, and returns them unchanged. The callers show the real meaning. RecordingReader copies getId, getName and getAddress into setWorkoutPlanPackageId, setWorkoutPlanId and setWorkoutId. The sync fragments read getId into mTransferredWoppID and getName into mTransferredWopID. NativeSyncButtonFragment, DeviceImportActivity and DeviceJogActivity pass getId to WorkoutCodeType checks. The generic names hide this, so I am renaming the fields, constructor parameters and getters in the interface and the implementation rather than adding wrapper methods next to the old ones.

The meaning only changes in name. Positional order stays package id, plan id, workout id, then model. The class stays immutable and unchecked, so nulls still pass through. Every caller has to move to the new getter names, including the other DeviceInfoImpl's setDeviceInfo copy. Anything else that builds this type positionally probably still needs a look. A test should check that each constructor argument comes back from its matching getter.